Nearly every method on the photo DAO (the Kotlin PhotoDao interface and the PhotoDaoImpl class behind it) is named as if it handled folders. Many of the names also describe the wrong action. For example, setFolderName writes the cloud session URI, countInFolder returns an album id rather than a count, getFolderId inserts a row, and insertFolder updates one. Callers in the upload workers and the sync tests read as nonsense, which makes mistakes easy. The methods should be named for what they do to photo rows. Behaviour should stay the same, and the misleading interface docs should be corrected.

Every method on PhotoDao carries a folder name that has nothing to do with its SQL. setFolderName binds into CloudSessionUri through setCloudSessionUriStatement. setFolderCount writes the progress value. setFolderIds moves the given ids to an album. countInFolder selects AlbumId for one row. getFolderParent selects the ID it was given, so it only tells whether the row exists. getFolderId runs the INSERT OR REPLACE path, while insertFolder goes through the update adapter. updateFolder and moveFolder both set CloudStatus to 0 alongside USN and MD5Hash, but only updateFolder also writes CloudDownloadUrl and clears CloudSessionUri. The comments inside the implementation already explain each of these mismatches. That is a sign the names themselves are the problem.

The cause is simply naming, so the fix is to rename each method after its effect on a Photos row. The new names are setCloudSessionUri, setProgress, moveToAlbum, getAlbumId, getIdIfExists, insertPhoto, updatePhoto, deletePhoto, markUploaded, markDownloaded, markSynced, setCloudStatus, clearAllCloudInfo, setFileName, findById, findByFileName, and the count and list methods countAll, countSynced, countUnsynced, getIdsToUpload, getPhotosByAlbum and getPhotosByAlbumLive. I considered keeping the old names and leaning on the explanatory comments, or adding aliases that forward to the old methods. Neither fixes the call sites. In UploadPhotoContentFileWorker, `setFolderName(photoId, uri.toString())` would still read as a rename. Aliases would double the interface, and Room would have to generate both. A straight rename keeps one name per operation.

The SQL, the statement fields, the binding order and the transaction handling stay exactly as they are. Only the method names and the comments that cross-reference them change. Those comments include "Same order as in setFolderName", the note that FileName is written only by renameFolder, and the comparisons between getFolderCountLive and getFolderIds. Each must now point at the new names, or they will quietly refer to methods that no longer exist. In the interface, two doc comments are wrong and need rewriting. The one on getFolderParent talks about a folder with no parent, when null really means no photo has that id. The one on linkFolder says the argument order is the reverse of VideoDao.linkItem. The method actually takes the photo's id and then the USN to store, so its order probably matches VideoDao.linkItem; that is worth confirming before I write it down. I leave the parameter names alone so the change stays focused on method names.

Edge cases carry over unchanged because no behaviour changes. findByFileName still returns null for a null name and picks an arbitrary row when names repeat. getAlbumId still returns 0 for a missing row, which looks the same as a stored album id of 0. countUnsynced still counts status 10 while getIdsToUpload leaves it out. These deserve their own look, but they sit outside a pure rename, and mixing them in would make the change harder to review.

Every caller has to follow, because this is an interface change. That includes UploadPhotoContentFileWorker, CloudSyncTest and whatever other workers and view models use the DAO. The generated-style implementation must also match the interface signature for signature, including setFileName staying a suspend function that takes the continuation. The compiler will catch any call site I miss. Reflection or string references to the names would not be caught, so those still need a search.

CloudSyncTest already runs an upload and restore using insertPhoto, findById, deletePhoto and findByFileName. It should keep passing unchanged apart from the names, which pins down that the behaviour is untouched. I would also like a small DAO test for the methods whose old names were most misleading. It should check that setCloudSessionUri leaves FileName alone, that setFileName is the method that changes it, that updatePhoto on an unknown id inserts nothing, and that getIdIfExists returns the id or null.